The dependency definitions in app.di2 cannot be read. They extend and implement classes with opaque names like k_2 and p_2, take parameters typed s.a.c.o.a and s.a.c.l.a, and resolve dependencies through an unclear helper, k.c.a.a.a.m. Each definition, starting with the one that builds LoginViewModel, should be written against the real Kotlin function types and Koin scope and parameter types, so the wiring can be followed and maintained.

Right now ViewModelDefinition extends k_2 and implements p_2 over s.a.c.o.a, s.a.c.l.a and LoginViewModel. Its factory method is named c. It builds LoginViewModel from a SendVerificationUseCase fetched through k.c.a.a.a.m, with the "$receiver" and "it" strings and null trailing arguments. The types are plainly Kotlin's two-argument lambda over a Koin Scope and DefinitionParameters. I'm switching the class to extend Lambda and implement Function2<Scope, DefinitionParameters, LoginViewModel>, and the override becomes invoke. I'm keeping the super(2) arity and the INSTANCE singleton. The dependency lookup goes through Outlines.scopeGet with the same argument shape, so behaviour should stay identical. The existing comment about SendVerificationUseCase pulling in LoginRepository and DeviceValidationGroup still holds.

Renaming c to invoke only works if every caller and the module builder take these definitions as Function2. So the sibling definitions need the same treatment, and the registration code probably needs a look too. A test should resolve LoginViewModel from a Koin module that includes the use case, repository and validator definitions, and check that it comes back non-null with its use case injected.